The JSON adapter for SetStorePickupToQuoteData is written against short, opaque names. It implements M5.a_2, reads with y, writes with u, calls reader.B0 and writer.K0, and wraps the status adapter in M5.c_2.b(C2.r_2(...)). Nobody can tell from this what it does, and it does not line up with the Apollo adapter API that sibling adapters are moving to. Please express this adapter in terms of the standard Apollo Adapter contract. The JSON it reads and writes must stay exactly the same, including the "setStorePickupToQuote" key and how a null status is handled.

Right now the adapter implements M5.a_2<SetStorePickupToQuoteData>. It has a y method that loops on reader.B0(RESPONSE_FIELDS). At index 0 it reads the status through M5.c_2.b(C2.r_2(StatusAdapter2, false)) and casts the result to SetStorePickupToQuoteStatus?. Any other index breaks the loop. The u method writes the key with writer.K0("setStorePickupToQuote") and serializes the value through the same chain. These names are unclear, and the other adapters in this package are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow so the set stays consistent.

I'm mapping each call one for one instead of redesigning the adapter. Going by the sibling adapters, y becomes fromJson, u becomes toJson, B0 becomes selectName and K0 becomes name. The C2.r_2(X, false) call becomes ObjectAdapter(X, false). In PriceAdapter6, regular_price and final_price use C2.r_2 with no M5.c_2.b wrapper, while discount uses the wrapper and may be null. That pattern makes M5.c_2.b map to .nullable(). So the status field becomes ObjectAdapter(StatusAdapter2, false).nullable(), keeping its nullability. I use the same chain on the read side and the write side so the two stay symmetric. The as SetStorePickupToQuoteStatus? cast stays as it is. The key name written must still match the single RESPONSE_FIELDS entry, and the comment next to it says so.

The edge cases don't change. A missing key leaves the field null. A duplicate key means the later value wins. A JSON null stays accepted because of nullable(). The related adapters already have the same import and rename treatment; StatusAdapter2 probably needs it too. A test should round-trip one payload with a populated status and one with a null status. It should check that toJson emits exactly the setStorePickupToQuote key and that fromJson gives back an equal SetStorePickupToQuoteData.